In the return-invoice print code, the local variable that holds the line's tax total (Maliat plus Avarez) is called `avg`. This suggests an average and misleads readers. It should be renamed so that its name says it is the total tax price, with no change in behaviour.

Today the block builds a printable line model. It sums `bfDetailDao.Maliat.intValue()` and `bfDetailDao.Avarez.intValue()` into an int named `avg`. It then passes that value, as a string, through `convert.stToRialFloat` into `printkalaModel.setTotalTaxPrice`. Nothing is averaged, so the name is just wrong. It sits right next to `totalDiscountPrice`, which already follows the pattern of naming the local after the setter it feeds. I'll rename it `totalTaxPrice` to match that pattern and the setter.

This is a pure rename. The truncation of each value to an int before adding, the string concatenation and the conversion call all stay exactly as they are, so the printed values cannot change. I should check that `avg` isn't read again later in the same scope. If it is, those reads must use the new name too, otherwise it won't compile. No test should need updating. Any existing check on the printed tax total should still pass unchanged.